The collision helpers in GraphicsUtil have misleading names. The eight-int helper is called isPointInExpandedRect, but every caller uses it to ask whether two rectangles overlap: hit boxes against body boxes, the hero against pickups, push blocks and map elements. The Frame-based helper is called entitiesOverlap even though it takes two frames. Its own comment already calls the other one "rectsOverlap". In BorderPainter, drawCornerBox names a parameter "spare" while its doc talks about "the width argument". Please give these names that say what they mean, with no change in behaviour.

The integer helper returns true when otherX > x - otherWidth, otherX < x + width, and the same holds on y. That is a plain axis-aligned overlap test with strict bounds. Its comment says rectangles that only touch along an edge do not overlap. The name describes something else: checking whether a point lies in a rectangle grown by the other's size. That reading is one way to derive the formula, but no caller thinks of it like that. In this file the calls cover attack boxes against creature body rects, the hero box against hit rects, the box-drop area against a 16 by 16 hero extent, pickup magnet and collection areas, and map element collision bounds. Each one reads as "do these two boxes intersect". The Frame variant, entitiesOverlap, runs the same test on two Frame objects and returns false if either is null. Its comment already says "Same test as rectsOverlap", a name that exists nowhere yet.

So I'll rename isPointInExpandedRect to rectsOverlap, which makes that comment true, and entitiesOverlap to framesOverlap, because its arguments are frames, not entities. I'll also change "entity" to "frame" in its null-handling comment. The parameter order, the strict comparisons and the null check all stay as they are. This is only a rename, and every call keeps passing the same arguments in the same order.

I considered keeping the old name as a thin wrapper that forwards to the new one, to limit churn. Both methods are package-private statics, though, so every caller sits in the project I'm already editing. Two names for one test is exactly the confusion I want to remove. I also considered folding the eight-int form into the Frame form, but most callers build coordinates inline from camera, view and shake offsets. Making each of them allocate a Frame just to compare would be noisier and would change allocation patterns in per-frame loops. Both helpers stay.

Beyond this file, BlockMover calls both helpers. Its entitiesOverlap calls become framesOverlap and its one isPointInExpandedRect call becomes rectsOverlap. The "one step ahead" comment there still holds, because the offset arguments don't change. While I'm renaming misleading identifiers I'll also rename drawCornerBox's "spare" parameter to "width". The doc already says the width is fixed at 52 and the width argument is unused, so the name should match the doc even though the value stays unused. That changes no behaviour. After the rename I'll search the whole project for any remaining use of the old names, since anything I miss will fail to compile.

The edge cases I care about are in the comparisons, and a rename must not touch them. Rectangles that share an edge must still report no overlap. A one-pixel overlap must report true, and so must full containment. Argument order matters for nothing here because the test is symmetric, but I'm keeping every call's order anyway. Zero-size boxes need a mention. Some callers guard against a hero box with both width and height zero before calling, so the helper alone does not handle that case, and I'm leaving those guards alone.

A small test should pin the contract under the new names. rectsOverlap should return false for rectangles touching on the right edge and on the bottom edge. It should return true for a one-pixel intersection, true when one rectangle is nested inside the other, and true whichever way round the two are passed. framesOverlap should give the same answers for equivalent Frames and return false when either argument is null.